On the create-kit screen, every time the serial number field gains or loses focus, another text-change handler is hooked onto the description field. The handlers pile up, so each description keystroke is processed several times. The description handler should run once per edit, however often focus moves.

In the focus-change branch of SerialNumberFocusListener that casts primary to CreateKitBinding and secondary to CreateKitFragment, the code calls EditTextUtils.onTextChanged on binding.descriptionField's text field with a new KitDescriptionInputHandler. It does this on every focus change, whether focus is gained or lost, as the comment there says. Each call probably registers another watcher, so after a few focus switches one keystroke in the description runs the handler many times.

The simplest fix is a private boolean on the listener instance that marks the watcher as attached, so the registration happens only the first time. Acting only when focus is gained would still add a watcher on each gain. Removing the previous watcher first would depend on EditTextUtils handing back something that can be removed, which I would still have to check. One risk remains. If the binding is recreated but the same listener instance is kept, the new field would never get a watcher. I should check that a new listener is built for each binding. A test should move focus in and out of the serial field several times, then type in the description and confirm that the handler fires exactly once per change.